When the voice popup window closes, the VoiceModel it used stays bound to the assist process service. If that service is published afterwards, the closed page still gets the callback and keeps a reference to it. A closed page should stop hearing from the assist service.

The VoiceModel constructor calls bindService on FIGI's bundle context with a fresh AssistServiceListener created inline. Nothing keeps that listener, so it can never be handed back to unBindService. KeyboardVoiceImpl.popWindowDismiss only nulls out voiceView and voiceModel. The listener stays registered, holds the model, and keeps setting processService whenever the service appears. To fix it I keep the listener in a final field and add a package-level release() that unbinds that same instance. It is guarded by the same null check on getBundleContext() as the bind. I rely on unBindService matching by instance, which needs a quick check.

popWindowDismiss has to call release() before it clears voiceModel, and the null check there covers a second dismiss. A Robolectric test under FlyApp should build a model and release it. It then publishes a proxy AssistProcessService and asserts that model.processService is not that proxy.